The message-list adapter and many sibling adapters reach the shared image loader through opaque names: a class `com.c.a.b.g`, fetched with `a()` and called through another `a(...)`. This is unreadable and hard to maintain. The adapters should use the loader library's normal public API, so every adapter stays consistent and builds against it.

Right now `VisitorMessageAdapter` holds a field of type `com.c.a.b.g`, initialised from the static `a()`. In the row-binding path it calls `imageLoader.a(url, holder.image, listener)` with the avatar URL and a `VisitorImageLoadListener` bound to this row's holder. The calls work, but nobody can tell from those names what they do.

I'll switch the field to `com.nostra13.universalimageloader.core.ImageLoader`, obtained with `getInstance()`, and call `displayImage`. The arguments and the listener stay the same, and so does the tag handling just before the call (`setLoaded(false)`, `setTag`). So behaviour should not change as long as those names are the same singleton and method. That needs confirming. I'll keep the fully qualified type on the field, matching the style used elsewhere, and not add an import. The same edit has to go into every adapter that uses the old names, such as `GiftAdapter`, `RankAdapter` and `MessageAdapter`. I also need to check that `VisitorImageLoadListener` still matches the listener type that `displayImage` expects. A test should bind a row and confirm the avatar loads into that row's image view and that the row's tag is marked loaded.